Many of our callback and lambda classes, such as MultiActionFunction and the Compose content lambdas, finish by returning a home-grown UnitResult.INSTANCE singleton instead of Kotlin's own Unit. Kotlin code that calls these through ordinary function types expects the real kotlin.Unit. A different object is a mismatch that can break identity or type checks and makes the Java side inconsistent with the rest of the app. These callbacks should return the standard Kotlin Unit wherever they mean "no value". Their other behaviour, including the navigation options they set, should stay the same.

MultiActionFunction is one class whose behaviour is picked by an int kind in a switch. Kinds 5, 6 and 14 through 18 return a bare "no value" result without reading their argument. Kinds 19 through 28 cast the argument to NavResetOptions, set the pop-up target, inclusive, saveState and in some cases singleTop, and then return that same "no value" result. Today that result is UnitResult.INSTANCE, a singleton type of our own. The constructor that takes an int and a LambdaTag ignores both and always builds kind 14, and its doc comment also names UnitResult.INSTANCE.

The trouble is that these objects act as Kotlin function values. Kotlin callers treat the result of a Unit-returning lambda as kotlin.Unit, and anything that compares against Unit.INSTANCE or casts the result to Unit sees a foreign object instead. The fix is to return kotlin.Unit.INSTANCE directly, with an explicit import of kotlin.Unit, because every class here lives in package unnamed and the short name would otherwise have to come from that package.

I considered keeping UnitResult and only changing what its INSTANCE holds. That does not work cleanly. Its INSTANCE is typed as UnitResult. Locals elsewhere, such as in SettingsStateUpdater, SetFlagContinuation and UpdateStateContinuation, are declared with the UnitResult type, and kotlin.Unit is a final object that cannot be subclassed. Switching every site to Unit.INSTANCE and changing those declared types to Unit is the smaller and clearer move. It is a mechanical swap in each return, and the javadoc on the kind-14 constructor has to change with it so it does not name a type the code no longer returns.

For the edge cases, the default branch returns Boolean.TRUE, and the comment says it is reached for every kind outside 0..28. That has to stay as it is, because it is a real boolean result and not a "no value" marker. Cases 7 and 13 build or return other values, for example the JsonElementSerializer call and the SavedListPosition, and those stay unchanged. In the navigation cases only the return value changes. The writes to inclusive, saveState and singleTop stay in the same order, so the last write to each field still decides the outcome.

This swap spans many files. The Compose lambdas (TripleSlotLayout, DebtCreditItemLambda, TransactionFormContent, FilterIconLambda, ContentLambda3, TransactionListItem, LazyListLambda, FilterSheetContent) and the suspend continuations (ActionCoroutine, SetFlagContinuation, UpdateStateContinuation) all return or hold UnitResult.INSTANCE, so each needs the import and the new return or local type. In ActionCoroutine the unit local is also passed into invokeSuspend, so that argument becomes the real Unit too. After the sweep I still need to search for any remaining reference to UnitResult and decide whether the class itself can be deleted. Code that did identity checks against UnitResult.INSTANCE probably also needs to move to Unit.

A test should build MultiActionFunction for each of kinds 5, 6 and 14 through 18, and through the LambdaTag constructor, and assert that invoke returns the very object Unit.INSTANCE. For kinds 19 through 28 it should pass a fresh NavResetOptions and check the same Unit return, plus the final inclusive, saveState and singleTop values, so that the side effects are pinned down as unchanged. A kind outside 0..28 should still give Boolean.TRUE. Similar identity checks on the continuations' invoke results would cover the other classes.